The value classes and their builders (toString, the null checks in the setters, and the missing-field check in build) get every message fragment through a helper on a class with an unclear, hard-to-read name. That makes these classes hard to follow and ties them to a reference nobody can explain. We want them to use one clearly named, app-level string lookup. toString output and the NullPointerException and IllegalStateException messages must stay exactly as they are. The same reference appears in several sibling classes, and they should all be updated together.

In class y, toString builds its text by alternating calls to com._c44c91adb8af0231571c06ce5a28e1f0.c_2.a("") with the fields a, b and c. The builder's setters throw NullPointerException with a message from that same helper. The build method a() adds one looked-up fragment for each null field among a, b and c. If anything is missing, it throws IllegalStateException with a looked-up prefix plus the collected text. Every call passes an empty string. The only problem is that this helper's class name says nothing, so each message site is unreadable and depends on that odd location.

I will point every call site at com.app.StringLookup.lookup and keep the same argument at each one. I will not touch the control flow, field order or concatenation. The sibling classes u and w use the same pattern in toString, the setter null checks and a(), so they get the same treatment. Probably other classes do as well, and I should search the project for any remaining references to the old helper. I am not inlining literal strings, because that would spread message text across many classes and drop the single lookup point these classes share.

The real risk is behaviour. Since every call passes "", the output depends entirely on what the lookup returns for that input. I still need to confirm that StringLookup.lookup gives the same result as c_2.a for each call. If it does not, toString and the exception messages will change silently. A test should check y's toString for known values of a, b and c. It should also check that b(null) and a(null) on the builder throw NullPointerException with unchanged messages. Finally, it should check that building with a, b or c unset throws IllegalStateException whose message lists the missing parts in the same order, with matching tests for u and w.